On this fragment, tapping the grid buttons that check the user's bank cards, or tapping the notice area, crashes the app if the card list or notice list has not arrived yet. The notice tap also crashes when the notice list comes back empty. These taps should do nothing until the data is there, so a user who taps quickly on a slow network does not lose the app.

Right now `mBankInfo` and `mInfo` are lateinit properties assigned only in the result handler. `mBankInfo` is set when task 1 (the card list) returns, and `mInfo` when task 2 (the notices) returns. The existing comments already say the problem outright. `stCheck` reads `mBankInfo.isEmpty()` straight away, so any grid button that calls it before task 1 answers throws on the uninitialized property. The `noticeClick` branch calls `initPopN(mInfo[0])`, which throws if `mInfo` is still uninitialized, and also if the list is empty. The tasks run as a chain (notices, then cards, then amount), so there is a real window where the screen can be tapped before either assignment.

The smallest fix is a guard at each read site. I'll add an `isInitialized` check at the top of `stCheck` that just returns, and for the notice click I'll check both `isInitialized` and `isNotEmpty` before calling `initPopN`. Making the properties nullable or giving them empty defaults is the other option. That would change the meaning of `stCheck`'s empty-list branch: it would offer binding a savings card before the cards have loaded, which is wrong. So the lateinit guards stay. The two comments describing the throws need to say "do nothing" instead. A test should tap the grid buttons and the notice area before the tasks answer, and again after an empty notice list, and confirm there is no crash and no popup.